The storage tip's "already shown" flag is read and written through default-argument helper calls with a null preferences name, so it is unclear which preferences file holds it. The read and the write should both name the same file explicitly, so the tip reliably shows only once.

Right now `showWithDelay` checks `PreferencesUtils.getBoolean$default(null, "phone_storage_tip", false, 5, null)` and returns early if it is set. The delayed runnable calls `putValue$default(null, ..., Boolean.TRUE, 1, null)` only after `showAtAnchor`, then hides the anchor. Both calls leave the file name to the helper's default. The mask on the read is 5, which probably means the default value also comes from the helper and the literal false is not used. So neither the file nor the fallback is stated at the call site. I am replacing both with direct `getBoolean` and `putValue` calls that pass "filemanager_preferences". That keeps the read and the write visibly on the same file and drops the unclear bridge arguments.

I still need to check that the helper's default file really is "filemanager_preferences". If it is not, a user who already saw the tip would see it once more, because the flag now lives in a different file. Other callers of these bridge methods probably need the same cleanup. A test should pin three things. After a successful show, the flag is true in "filemanager_preferences". A later `showWithDelay` then returns without showing the tip. An attempt that never reaches `showAtAnchor` leaves the flag unset, so the next call tries again.